On the add-device screen, several controls don't follow the intended flows. Save validates and updates the device straight away. It skips the required-field checks on connection data and IP, and it skips the confirmation dialog or setup flow. The identify button only knows the SKI-charger and sensor-list cases, when appliances should start the Home Connect login and other types should send their fields to identify the device. Search IP passes the device name where the server name is expected. Result handling relies on an unclear helper. Each control needs to run its intended flow.

Today the fragment wires its buttons with inline lambdas. Save calls presenter?.validateAndUpdateDevice(getSensorFields()) directly. The tag container calls presenter?.openAddTag(presenter?.getDeviceId()). The identify button looks up findModeKey(deviceType): it starts adding when the key is SKI_CHARGER, shows the sensor list otherwise, and does nothing without a key. The info icon opens the warning dialog. Results for "selected_device_result" and "battery_settings_request_key" come through DateUtils.observeResult from an unclearly named u5 package. The search-IP button passes presenter?.getDeviceName() where a server name belongs.

Save should check required fields first. While connecting, empty connection data must show a required error and stop. An empty IP must mark inputSearchIp as required. Only then should it call showFormDialog with the colour tag, deviceType, IP and tag text. When the optional-spinner state applies, it should call showSetup instead. The saved button is re-enabled at the end. That logic already lives in a shared click listener that reads the fragment's fields. It keys off fieldsShown and no longer casts the presenter to AddDevicePresenter, so the presenter type must expose showFormDialog, showSetup and serverName. I still need to confirm that the fragment exposes fieldsShown. I'll route save, tag, identify and info clicks through listener objects indexed by an id. The info icon goes through the existing ClickDispatcher. Keeping the branching in lambdas would duplicate what the shared listener already does, and the two copies would drift apart.

The listeners need direct access, so connectDeviceW, webView, colorIv, saveBtn, tvAddTag and inputSearchIp lose private. deviceType becomes a @JvmField var because Java-side code probably reads it as a field. PowerFlowFragment's listener gets the same treatment. The identify comment will state the new rule: appliances start the Home Connect login, and other types send the fields to identify the device. That replaces the SKI-charger and sensor-list branching. The search-IP button switches to presenter?.serverName, and the listener's fallback path uses an empty string when no presenter is attached. The instruction link calls presenter?.openLink.

For results, I'll use AndroidX's setFragmentResultListener. The selected-device result goes to a listener that probably applies the chosen server name. The battery-settings key keeps its lambda. Its bundle must still hold a BatterySettingsModel under "battery_settings_result_key", or the cast throws, and that contract stays as it is. Every view must be bound before presenter?.refreshView() runs, since presenter callbacks write to these lateinit views.

The view interface changes with this. showSensorGroups takes a list of app.field.FormField, and showSensorOption becomes showBatteryMode(valueStatus, displayStatus). The fragment already imports app.widget2.FormField, so I'll import the field type under the alias FieldModel to avoid the name clash. Every SensorView implementer and every presenter call site of the renamed method needs updating. Other fragments that inflate through the unclear constraintlayout helper should switch to plain inflater.inflate while I'm here.

Tests should cover these paths:
- Save with empty connection data while connecting shows the required error and calls no presenter method.
- An empty IP sets the required error.
- Valid input reaches showFormDialog with the parsed colour tag.
- The fieldsShown state reaches showSetup.
- The save button ends up enabled in each path.
- Identify on an appliance type starts the Home Connect login, and on other types sends the fields.
- A "selected_device_result" bundle reaches the presenter.
- Search IP receives the server name, or an empty string without a presenter.